The quiz list adapter's callback for the fourth overflow-menu action is named `openGuide`. What the host actually does with it is ask for confirmation before deleting a quiz's scores. The misleading name makes the code hard to follow. The same goes for the constructor parameters, which have unclear names, and for a redundant cast. This should be cleaned up so that names say what they do, with no change in behaviour.

Right now `QuizListAdapter.QuizItemListener` declares `openGuide(String quizType)`. The overflow menu's `R.id.action_fourth` branch calls it with `item.getName()`. On the other side, `QuizListFragment` implements `openGuide` by calling `listener.confirmDeleteScore(quizType)`, and it even carries a comment explaining that "openGuide" really means delete-score confirmation. A comment that has to make up for the name is the sign that the name is wrong. I'll rename the interface method to `requestDeleteScore`. "Request" fits because the adapter doesn't delete anything itself; the host confirms first. I'll rename it in the adapter's call site and in the fragment's override as well, and reword the fragment's comment. Other implementers of `QuizItemListener`, if any exist, probably need the same rename, so I should search for them.

While I'm in the file, I'll rename the constructor parameters from `mContext` and `itemsData` to `context` and `items`, matching the fields, and drop the `(ImageButton)` cast on `findViewById`. The generic return already infers the type, which makes the `ImageButton` import unused, so it goes too. None of this should alter behaviour. A test should check that choosing the fourth menu action still calls the listener with the item's name, and that the fragment forwards that to `confirmDeleteScore` with the same quiz type.